The view binding for the search fragment still calls Utils.findRequiredView with a class argument. That no longer matches the binding utilities used across the project. The fields searchListRecyclerView and searchFormComponent should be looked up and cast through the typed lookup so the binding compiles and stays consistent.

Right now the SCSearchFragment_ViewBinding constructor resolves both views through Utils.findRequiredView. It passes the view id, a field description and the expected class, which are SCRecyclerView and SCSearchFormComponent. That overload with a class parameter is probably not what the current Utils offers. The lookup that also casts to the given type is findRequiredViewAsType, so I switch both calls to it. I keep the ids, the "field '...'" messages and the target classes exactly as they are, so any missing view or wrong cast should still be reported the same way.

This is part of a wider rename pass. The fragment itself moves from getSCActivity to getHostActivity, and the config and tracker calls get new names. Those need to land together, or the build breaks. The unbind part of this binding still needs a look. A test should inflate the fragment and check that both fields are non-null and of the expected types.